Our Compose lambda classes return the unit value from N2.Unit.INSTANCE, a type whose name tells a reader nothing about what it is. The codebase should instead use the standard kotlin.Unit that Compose and the Kotlin runtime expect. This keeps these Function implementations consistent with normal Kotlin interop and makes the return values readable. It applies to ProfileContent and every other screen, row, click and restart lambda that currently returns N2.Unit. Behaviour should not change at all: each lambda keeps returning the unit value.

Right now ProfileContent.invoke switches on kind. Cases 0 through 6 call ProfileScreen, LockScreen, NotificationsScreen, FavouritesScreen, MarginsScreen, ComplaintsScreen and ReferralScreen. The default case draws a Complaint row and closes with composer.r(true). Every branch returns N2.Unit.INSTANCE. The same pattern shows up across the other Function0/2/3/4 implementations: RouteClick, BackAction, the restart lambdas, ItemRowContent, Placeholders.Loading and the rest. None of them read the returned value. It is only the unit result of a Kotlin function type. So the fix is just the type reference: import kotlin.Unit and return Unit.INSTANCE.

I prefer an import plus the short name over writing kotlin.Unit.INSTANCE at each return, because ProfileContent alone has eight returns and a single import keeps them short. I need to check that no file already imports or declares another Unit, since that would clash. StateJob probably already imports kotlin.Unit, because only its return line needs to change. Whether N2.Unit is still referenced elsewhere, or can be dropped, needs a look across the project. Callers that compare against N2.Unit.INSTANCE by identity would break if it is a separate singleton.

The switch logic and all composer calls stay the same. I am not touching the Y2.Function interfaces or the composer flags. For tests, I would invoke ProfileContent for each kind, including the default Complaint branch. The test should check that the result is kotlin.Unit.INSTANCE and that the screen functions are still called with the same arguments. A project-wide search for N2.Unit after the change should come back empty, or show only deliberate uses.